Several tests use the game's own name, "Benji", as sample data. One example is the display name in the batched user-update test. This ties the test suite to one title's branding for no reason, since any name would prove the same behaviour. Neutral placeholder values are wanted instead, so the tests still pass if the app is renamed or the harness is reused.

In userUpdateBatchesApplyWholeOrFail, one batch between StartUserUpdate and EndUserUpdate sets the display name to "Benji", along with the avatar URL and the public and private properties. The test then checks that success was reported and that the CurrentUser holds those values. A later batch fails because it increments the non-numeric property "hat". The test checks that the display name is still "Benji" and the public properties are still {level=5}. The literal carries no meaning. It only has to round-trip and survive the failed batch. So I swap it for "Player" in all three places together. If I changed only the first, the two later assertions would fail. The avatar URL is an opaque string that only needs to round-trip, so I can leave it as it is.

The same branding shows up elsewhere. Local notification titles become "Player". The shortcut test compares the shortcut name with "Benji Bananas", which probably comes from the app label. For that one I assert the name is non-empty rather than swap in another hard-coded title.